The video remote click handler still types its player as the YouTube library's YouTubePlayer, while the rest of the player code now works with the d_2 player type. The handler should use that same type so the project builds and click behaviour stays the same.

In onClick, VideoRemoteClickListener reads holder.youTubePlayer into a YouTubePlayer local, looks up the video id at this.index, and then relies on the player being the d.c.b.e.a.g.r type. The cast throws otherwise, and a RemoteException comes back wrapped in d.c.b.e.a.g.m. ChannelListListener and BaseYouTubeActivity are moving to d_2, and its nested b_2 and g_2, for the player, the init listener and the provider. The holder's field is probably typed d_2 as well, so assigning it to a YouTubePlayer local no longer fits.

I will change only the import and the local's declared type to d_2. The body's casting and exception handling stay untouched, because the cast target and the wrapping are unrelated to this type. Adding a cast from the holder's field would be pointless. I still need to check that the holder's field really is d_2. A test should confirm that a click with a valid index still loads the right video id and that a RemoteException is still rethrown wrapped.